The cancel-button code in the date dialog's button lambda is hard to follow. Both branches read a colour from the local colour lookup into a local variable and pass it as the first argument of the cancel button's text style. One branch calls this variable `love` and the other calls it `n`, so neither name says what the value is. Anyone reading or changing the cancel styling has to trace the value back to its source. The locals should have names that say they are the cancel text colour. Behaviour must not change.

In each of the two branches of `DateDialogButtons`, the code resolves `R.string.btn_cancel`. It reads `g()` from the `b0.y0_2` value returned by `composerImpl.k(localColors)` (or `composerImpl2.k(localColors2)`) and stores that long in a local. The local then goes as the first argument to `new q1.a0_2(...)`, and the result is passed to `$this$MaterialDialog.a` along with `this.$onCancel`. The nearby comment says cancel uses the same colour lookup as OK. That makes the value a text colour for the cancel button, but the names `love` and `n` hide this.

I am only renaming the locals, to `cancelColor` and `cancelColor2`. The suffix keeps the second branch's name readable without relying on the first, and I keep the variables rather than inlining the lookup, so the extra parameters and flag arithmetic in the call stay easy to read. I am not changing the lookup expression, the style constructor arguments, the flag masks, or the two branches' different shift on `$dismissDialog` (`<< 3` in one, none in the other). Whether that difference is right needs its own look. It is out of scope for a rename.

Each name is used once, right after it is declared, so nothing else in this file refers to it. `DatePickerContent` is getting a similar tidy-up, where `this$TextButton` becomes `dialogScope`, so the naming across the dialog code should stay consistent. A test should confirm that the cancel button still shows the localized cancel text in the colour taken from the lookup, and that pressing it still calls `onCancel`. Compiling both branches is the main check.